The audio discard confirmation on the recorder screen, and the other listeners for that screen, call accessors on AddRecoder under names that no longer match what the activity offers, so they no longer line up with it. Discarding should still end any recording in progress, delete the audio, hide the keyboard, report a discarded result to a sharing caller, and close the screen.

Today onPositiveClick first calls AddRecoder.stopRecording. It then releases the recorder, deletes its audio, and clears it through getAudioRecorder/setAudioRecorder. It hides the keyboard via hideSoftKeyBoard and getEditView, and calls notifyResult(false, 1) when shouldNotifyResult holds. Those names drifted from AddRecoder's accessors. I'm aligning this listener with getRecorder, setRecorder, callHideKeyboard, getContentInput, isFromIntentShare and callSetShareResult. EditCancelDialogListener, AddRecoderSaveListener, RecorderTitleCancelListener, AddRecoderTouchListener and AudioRecorderListener move to the same names in step. I'm also dropping the separate stopRecording call. I'm relying on release() to end a recording that is still running before deleteAudio runs, which is the order EditCancelDialogListener already uses.

The edge case is discarding mid-recording. I still need to confirm in AudioRecorder that release() really stops recording and finalizes or closes the file, so that deleteAudio still removes it. When the recorder is null, nothing is stopped, which seems fine. A test should discard during a recording and check that recording ends, the file is gone, and the recorder is cleared. It should also check that the share result is set with false and 1 only when the screen was opened from a share, and that finish() is always called.